When this reflected image view gets a new URL while an earlier download is still running, as happens when views are reused in a scrolling list, the slower old download can finish last and replace the newer image. Only the most recently requested image should ever be shown.

Right now `setImageUrl` stores the URL and starts a background thread. That thread assigns the shared `bitmap` field directly and then posts `imageReady` to the handler. Each call starts its own thread, and nothing links a result to the call that asked for it. So whichever download finishes last wins, even if it belongs to a request that has since been replaced. The field is also written from the worker thread rather than where `imageReady` runs.

I can't reliably stop a blocking `getImage` call, so I'll tag each request instead. An int counter is bumped on every call and captured as a final local. The worker keeps its result in a local variable and posts a runnable. That runnable compares the captured id with the current counter and only then assigns `bitmap` and runs `imageReady`.

A counter works better than comparing URLs, because it also handles the same URL being set twice. The counter is read and bumped in `setImageUrl` and read again in the posted runnable. I expect both to run on the UI thread, though how callers use it still needs a look. A test should issue two requests where the first completes later, and assert that only the second bitmap ends up displayed.